The click handling for list rows calls opaque one-letter methods and vaguely named listener callbacks. It is hard to tell which row action fires on a tap versus the action button. Callers should read clearly: a row tap selects the item, and the action button deletes it.

In onClick, KylaItemClickListener switches on mode. Mode 0 is the row tap and any other mode is the action button. Each branch asks the holder for its position through b(). It drops the click when that position is -1, which happens when the holder has no position, such as during removal. Otherwise it calls onItemClick or onActionClick on holder.actionListener. Nothing is broken, but b() tells a reader nothing. The callback names also hide what the host does, which is to select the item or delete it.

I am renaming this across the project rather than adding wrapper methods, so the old names do not linger. The ViewHolder accessor becomes getBindingAdapterPosition(), which matches the RecyclerView name. The listener interface gets onItemSelected, onItemDeleted and onItemValueChanged. The sibling ActionClickListener uses the same holder, so it switches too. Its other opaque calls become setArguments, show with getChildFragmentManager and binding.getRoot(). The interface and its implementers still need a look. The -1 guard stays as it is. A test should check that a tap on a holder with position -1 reaches neither callback, and that a valid position is passed to the right one.